StrokeTextView can't be created from code with a Context, and it can't be inflated from XML layouts. Its only constructor is protected, takes no arguments and passes null to the superclass. The widget needs to be usable in layouts and code like any other TextView subclass.

Today StrokeTextView has a single protected no-argument constructor that calls AppCompatTextView(null). A view built that way has no Context, so it can't resolve resources or themes. LayoutInflater also can't instantiate it, because inflation looks for a public constructor taking Context and AttributeSet. I'll replace it with a public constructor taking a Context and an optional AttributeSet that defaults to null, annotated @JvmOverloads so Java callers and the inflater get both the (Context) and (Context, AttributeSet) signatures. Both arguments go straight to AppCompatTextView(context, attrs). I'm not adding a defStyleAttr overload. If I defaulted it to 0 in a Kotlin overload chain, the TextView default style would be lost.

Context and AttributeSet need imports. The strokeView lateinit and the strokeWidth field stay as they are. I still need to check how strokeView gets initialised. If that happens elsewhere, it probably should now use the real context. A test should inflate the view from XML and also construct it in code with a Context, confirming neither throws and the text renders.